In the real-time odds utility, every bet-type builder fills its table rows the same long-winded way. It creates a temporary ListData variable and only then adds it to the list. The extra step adds noise and hides what the loops actually do. I'd like these loops tidied so each row is added directly. The table contents, titles and ordering must stay exactly as they are now.

Inside RealTimeOddsUtil, four blocks walk through `data` with forEach. Each one builds a `title` by joining the horse numbers with dashes: three numbers in two of the blocks, four in the other two. It pairs `it.odds` with `it.favor` into `value`, stores `ListData(title, value)` in a local `listViewData`, and then adds that local to `listData`. The local is never read anywhere else, so it is pure ceremony. I'll inline the constructor call into `listData.add(...)` in all four places. Nothing else changes: each title keeps its format, the pair keeps odds first and favor second, iteration order stays the same, and the `context.getString` calls that fetch the column titles stay the same.

I could go further and fold all four near-identical loops into one shared helper that takes a title formatter, or switch to `data.map`. The loops plainly invite that. But either one reshapes how these builders are structured, and that is a larger change than this cleanup calls for. So I'm keeping the edit to inlining only. Behaviour is identical, and an empty `data` still produces an empty `listData`. Any test should check that each builder still emits rows whose titles look like "1-2-3" or "1-2-3-4", with the matching odds/favor pair, in input order.